The table compiler crashes on some valid-looking tables. It crashes when a header cell is shorter than six characters, such as a plain "Row" label. It also crashes when an unknown-column cell is empty or holds a single character, such as "5". These tables should compile: short headers should be treated as ordinary (non-inline) tables, and short or empty unknown cells should produce sensible bytes.

In the unknown-column handling, hex detection calls str.substring(0, 2) on the raw cell. Any cell shorter than two characters throws an index exception before anything is written. The pair loop is a do-while, so it runs at least once even on an empty string and would try substring(2) on nothing. The header check has the same fault: map.get(0)[0].substring(0, 6) assumes at least six characters, and the old comment even states that rule. A header like "Row" therefore blows up. I could add length guards before each substring, but startsWith already answers "does it begin with 0x / INLINE" and is simply false for short strings. I'll use it in the hex check and in both INLINE checks, because the PUSH and POP conditions must stay identical. The loop becomes a plain while so an empty cell writes no bytes. The single-digit case probably comes out as "05" through the existing padding code, which still needs a check.

Tests should pin down two things. First, a table whose header is "Row" still produces the PUSH/ORG/POP output. Second, a row with several unknown columns holding "5", an empty cell and "0x12" yields "BYTE 05 0x12 0 0" after the preceding fields.